In the all-comments dialog, a failed load-more leaves the page counter one ahead of what was actually loaded. Retrying then skips a page of comments. After a failed load, a retry should request the same page again, so no comments are silently missed.

In AllCommentDialog, the load-more listener increments `page` before it fires the comment request. The existing comment admits the problem: on failure nothing restores `page`, so the next load-more asks for the page after the one that failed. There are two failure paths. One is the error callback. The other is the success callback that finds a bad or failed response and returns early. Both call `refreshLayout.finishRefresh()`, `statusLayoutManager.showErrorLayout()` and `commentAdapter.loadMoreFail()`, but neither rolls the counter back.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh doesn't drive it to zero or below. I could instead increment only after a successful response. That would mean moving the bump out of the listener and reasoning about refresh resets too, so undoing it on failure is the smaller change. I'll also rewrite the listener comment to describe the new behaviour. A test should check that after a failed load-more, the retry requests the same page number, and that a failed first-page load leaves `page` at 1.